The "mine" tab fragment no longer builds. The base fragment now declares its toolbar title as a function, not a property. The user id is also read through a function. The profile and login beans, the result wrapper and the view model are now read with Kotlin property access. This fragment still uses the old forms. It should build against the current base classes and models and behave as before: an empty toolbar title, the customer-service chat opened with the user's id, and the profile and VIP state refreshed from the server.

Today the fragment overrides the title with `override var toolbarTitle: String = ""`. That no longer fits, because NBaseFragment now has an abstract function returning `String?` that its toolbar setup calls. The chat action still reads `userIdString`, where other screens now call `getUserIdString()`. The profile observer uses `it.getData()`, `LoginUtils.get().getInfoBean()` and `viewModel.isVip()`. PersonalIndexBean and LoginUserBean are now plain Kotlin classes with `var` properties. The result, LoginUtils and the view model probably expose matching properties as well; I still need to check that before relying on it.

The fix is to match what the sibling fragment already does. I will override the title function to return an empty string, and call `getUserIdString()` inside the same string template. I will also switch to `it.data`, `infoBean` and `viewModel.isVip` property access. I am not adding a local title field or a cached id. The base class drives the title through the function, so the override is the one hook that counts. The observer logic itself stays the same. Only code 200 touches anything. A null bean does nothing. A null stored login bean skips the copy-and-save but still updates the displayed fields. Only `isVip == 1` counts as VIP.

A test should pin down these behaviours. The toolbar text is empty. Action 0 builds the chat intent with the current user id. A 200 response with isVip 1 copies isVip and avatar into the stored bean, saves it, and sets the VIP flag true. The displayed fields get the avatar, the "会员到期：" text and the user id. Any other isVip value shows non-VIP, and a non-200 response leaves the displayed values unchanged.